The type that CameraManager keeps in its active and standby camera lists should be renamed. Each element holds only a camera id and the play state last posted for that camera. The surrounding helpers in this area are being renamed to one consistent vocabulary, and the camera element's name should match it. Anyone reading the manager or writing an eviction listener should see the same name everywhere that camera element appears.

Behaviour must stay exactly as it is. Adding, updating, looking up, channel lookup and eviction callbacks should work as before. This is a naming cleanup only.

CameraManager stores cameras as CameraEntry objects in two public lists, activeCameras and standbyCameras. That type appears in several places. The EvictionListener callback takes it as the evicted entry. It is the parameter of addStandbyCamera, addCamera and updateCamera. It is the loop variable in getChannel, in the state lookup, and in containsCamera. The code only ever reads the element's id and state fields: it compares id with equals and copies or returns state. The replacement type carries just those two public fields, id and a CameraManager.PlayState state, plus a constructor taking both. Every existing access therefore keeps working once the type name is swapped.

I want a straight rename at every site rather than a bridge. One bridge would be to make the old type extend the new one. Another would be to keep the list typed on the old name and convert at the boundaries. Either way two names would refer to one concept, which is what this cleanup is meant to end. Java generics would also make mixing awkward, because an ArrayList of one type is not assignable to an ArrayList of the other. So the field declarations, the listener signature, the three method parameters and the five loops all change together. None of the method bodies change beyond the type name. The logic in addCamera, updateCamera, getChannel and the lookups stays as it is, including the exception types and their messages.

The part that reaches outside this class is the public API. EvictionListener is a public interface, so every implementation has to update its onEvicted parameter type or it will stop compiling. Every caller that builds an entry to pass to addCamera, addStandbyCamera or updateCamera needs to build the new type instead. Code that reads activeCameras or standbyCameras directly also needs its element type changed. I still need to search the project for remaining references to the old name. That includes any reflective or string-based use, which the compiler would not catch. If nothing else uses the old class, it can probably be deleted. The neighbouring renames, such as the shared payload helper and the logging helper, belong to the same pass but are handled in their own files.

A test should show that behaviour is unchanged. Adding a camera with an id that already exists still throws IllegalStateException. A camera added to standby or active is found by the containment check. The state lookup returns the state of the stored entry. getChannel finds the right active index for a given id. When the slots are full, the eviction listener receives the evicted entry with the same id and state that were stored. If the project builds with no remaining references to the old type, that together with these checks covers the rename.